The app's null-parameter checks and uninitialized-property guards go through an unclearly named helper in an `i7` package. The comments say a missing `appSecure` or `mainRepository` only hands back null rather than failing. Readers can't tell what these calls do.

These checks should use the standard Kotlin runtime helpers. An accessor read before assignment should fail with an error that names the property, so misuse surfaces at once. This should hold consistently across the app.

Right now `App` calls `m_2.f(task, "task")` and `m_2.f(settings, "$this$remoteConfigSettings")` for parameter checks. `getAppSecure` and `getMainRepository` call `m_2.s(name)` when their field is null and then return null. The comment on `getAppSecure` describes that path as returning null. I can't tell from its name what `m_2` really does. I want these call sites to say plainly what they mean.

So I'm switching to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `m_2.f`.
- `throwUninitializedPropertyAccessException` replaces `m_2.s`.
- Elsewhere, `checkNotNullExpressionValue` replaces `m_2.e`.

I'm choosing this over keeping the helper and only improving comments. The Kotlin runtime names state the intent, and the guard names the property in the exception. I'm updating the `getAppSecure` comment to say it throws.

The `return null` after the throw has to stay, because javac doesn't know the call never returns. The string arguments stay the same as today.

The same pattern appears in the tile services, the overlay and screen-record activities, and `ColorPickerDialog`, so those imports and calls change together. Any other file importing `i7.m_2` still needs a look.

A test should pin down two things. First, calling `getAppSecure()` or `getMainRepository()` before the field is set throws `UninitializedPropertyAccessException` that mentions the property name. Second, passing null into `onFetchComplete` throws rather than reaching `task.isSuccessful()`.